Every screen built on this base activity reloads its data whenever a "Refresh_Data" broadcast arrives. Upload screens send that broadcast themselves once all files are uploaded, and they should not re-run their own loading. Some subclasses need a way to opt out.

Today onCreate always registers a RefreshReceiver that calls initNet on every "Refresh_Data" broadcast, and onDestroy always unregisters it. The new upload screens fire "Refresh_Data" when they finish, so other screens can reload. They build on a base named BasePhotoWithoutBroadcastActivity, which probably sits on this class, and they should not react to their own broadcast or to anyone else's. I will add a protected hook, reloadsOnRefresh, that returns true by default and guard the registration with it. Existing subclasses keep their current behaviour, and one without a receiver only needs an override. I prefer this to having subclasses unregister the receiver early, which would leave the receiver's lifecycle split across two classes.

The catch is onDestroy. If the receiver is never registered, mRefreshReceiver stays null, and passing null to unregisterReceiver would fail. So unregistering needs a null check. A test should check both paths. With the default, a "Refresh_Data" broadcast calls initNet again. With the hook returning false, nothing reloads, and destroying the activity does not throw.